When an update download goes wrong, the update service does not reliably tell the user. If the server refuses the request, for example with a 404, the error reply is treated as if it were the app package. If the connection drops partway through, the read failure is not handled in the download loop. In both cases the user should see the same "网络断开，请稍候再试" message as for an unreachable server, no install should be offered, and the service should stop itself.

Right now UpdateService only checks `response != null` before treating the body as the APK. An HTTP error is still a non-null response, so a 404 goes into the download branch. Its body gets saved as the package, and probably an install gets offered. Inside the loop, `inputStream.read(bytes)` is not wrapped, so an IOException from a truncated stream escapes the loop without sending `MSG_FAILED`. The user gets no failure toast. The existing test only covers the unreachable-host case, which already shows the toast and stops.

I'll gate the download on `response.isSuccessful()` and send `MSG_FAILED` from a new else branch. I'll wrap the read in a try/catch that sends `MSG_FAILED` and breaks out of the loop. Reusing the existing failure message keeps the toast text and the stopSelf path the same as the unreachable-host case, so I don't need a second error path. One thing still needs a look: after the break, the code goes on to close both streams. I have to make sure nothing after the loop also reports success or starts an install for the partial file.

The tests should pin down both cases against the local test server. For the cut-off case, the server declares 100 bytes, writes 10, and closes; the test expects the toast and isStoppedBySelf. For the refusal case, the server sends a 404 with no body. The test waits for either a toast or a started activity, so a regression fails quickly instead of hanging. It then asserts that no activity was started, that the toast text is the failure message, and that the service stopped itself.